The installed-games list cannot be refreshed: the screen's response handler hands the parsed game list to the download adapter, but the adapter has no public way to take a new list and redraw. Its rows also read description, category, rebate and label values that probably do not match what the parsed game entries carry. The list should show the newly loaded games, with each row's text, button and new/hot icon taken from the game's actual fields.

Right now DownloadAdapter's bind fills each recycled row from currentItem.description, category, extraInfo, rebate and label. The description is flattened to one line, category and extra info are joined with a space for the badge, an empty rebate hides the action button, and a non-empty label picks the new or hot icon depending on whether its trimmed text equals R.string.main_new_type. The GameInfo entries coming out of BeanParser.parseGames probably use detail, genre, gameSize, btnShow and condition for that data, so the row bindings need to read those names. I keep every behaviour as is: same newline handling, same badge format, same visibility set in both branches, same trim-and-compare for the icon.

The callback calls installedAdapter.setData(list) after copying the entries into installedGames and calling showInstalledList, so the adapter needs a public setData that swaps its items reference and calls notifyDataSetChanged. I replace the list rather than appending to it, because installedGames already keeps its own copy and the adapter should show exactly what was parsed. Whether a null list can reach setData still needs a look at how the base adapter counts its items.

A test should check that after setData the adapter's item count matches the new list, that a row's rating text turns "a\r\nb" into "a b", that the badge reads genre, a space, then gameSize, that an empty btnShow hides the button while a non-empty one shows it with that text, and that a recycled row resets all of these.